The block helper is out of step with the rest of the codebase. Its event hooks (block placed, broken and changed, chunk loaded, raids updated, world update and block event packets, tracking sends) still take the old `ServerWorld` type. The structure-generated hook still takes `WorldGenLevel`. Behaviours, blocks and items elsewhere now work with `World3`, so callers cannot hand their world straight to these hooks. The helper should accept the same world types everything else uses. Its behaviour must not change, and that includes the packet wire format.

Right now every server-side entry point in this helper is typed against `ServerWorld`. That covers `sendBlockEventPacket`, `sendWorldUpdate`, `onChunkLoaded`, `onBlockPlaced`, `onBlockBroken`, `onBlockChanged`, `handleBlockChange`, `onRaidsUpdated` and the private `sendToTracking`. `onStructureGenerated` takes a `WorldGenLevel`. `onEntitySpawned` receives a `World2` and checks `instanceof ServerWorld` before doing nothing. Meanwhile behaviours like `HoglinAi.run`, `AttackerMemory.run` and `BellSensor.run`, `PowerWireBlock.randomTick` and the honey dispenser logic are moving to `World3`. Along with that, `BlockState` becomes `CachedBlockState`, `IBlockReader` becomes `BlockRayTracer`, and the stray `Item3` position type becomes `BlockPos`. This helper is one of the places still pinned to the old names. That probably means callers holding a `World3` either fail to compile against it or would need casts.

I could add overloads that take `World3` and forward to the old ones, or leave the old signatures and cast at call sites. Both keep two world types alive and hide the mismatch instead of removing it. The honey harvest code shows the pattern the rest of the project is settling on: a cast to `World3` where a generic world is narrowed. So I'll change the parameter types in place to `World3`, and use `ShapeSearcher` for the structure hook. That keeps a single vocabulary.

The `instanceof` check in `onEntitySpawned` has to move to `World3` as well. Otherwise it tests against a type the callers no longer pass, and the branch would silently never match once a body is added. `onWorldBlockUpdated` and `onEntitySpawned` already take `World2`, and I'll leave those parameter types alone. Their callers presumably pass a more general world, and narrowing them is a separate decision.

Bodies stay exactly as they are. The comment on `sendBlockEventPacket` stresses that the field order pos, in0, name, in1 is the wire format on `CHANNEL_A`. I must not touch its body while retyping the parameter. `sendWorldUpdate` keeps its empty buffer on `CHANNEL_B`. `sendToTracking` still builds one `CustomPayloadPacket` shared by every player. The empty handlers (`handleBlockChange`, `onChunkLoaded`, `onRaidsUpdated`, `onStructureGenerated`) stay empty.

Every caller of these public hooks needs a look to confirm it now passes a `World3` or a `ShapeSearcher`. The same goes for whatever supplies `onStructureGenerated`, since `StructureStart<?>` is unchanged but the world argument's type is not. `sendToTracking` presumably calls player-list methods on the world, and I still need to confirm `World3` offers them.

For tests, I want three things pinned down:
- A packet from `sendBlockEventPacket` decodes in the order pos, in0, name, in1.
- `sendWorldUpdate` produces an empty payload on `CHANNEL_B`.
- `onEntitySpawned` takes its branch for a `World3` instance.